Robolectric UI tests are flaky. Screens left over from the previous test can still be talking to the old test server when the next test stops it. Their replies then fail or arrive during the next test. Each test should start only after the previous test's in-flight traffic has settled, without relying on a blind fixed wait.

Today TestServer.restart() stops the existing server straight away and starts a fresh one on port 0. After that, launchApp sleeps a flat 200 ms and idles the main looper so late replies land before the new app starts. The ordering is wrong. Requests from the previous test's screens can be cut off by server.stop() before they finish. A fixed 200 ms is also either too short under load or wasted time when nothing is pending.

I'll move the settling into restart(), before the stop. It polls: while the server saw a request within the last 500 ms, sleep 20 ms and idle the main looper so callbacks run and can issue follow-up requests. The loop gives up after 5 seconds so a chatty screen cannot hang the suite. This depends on AppServer exposing lastRequestAt() in milliseconds, which is a separate change. Then the sleep and idle in launchApp go away. A test should show that back-to-back tests whose screens are still fetching no longer see stray failures or toasts.